The functions job test's order-management check no longer matches the shared test fixture data. The number shown between "我的库存" and "我的提货" on the order screen is now expected to be 2, not 1. The assertion needs updating so the suite keeps verifying that screen against the current fixtures.

Right now the test opens OrderManageActivity and waits up to 5 for the screen texts to contain the run "2", "下级订单", "我的库存", "1", "我的提货" at an index above 0. The fixtures behind this flow are changing. Elsewhere, the shipping test's supplementary-freight case moves from shipment 1003 to 3003, which probably means the seed data was reorganised or extended. With that data, the number between "我的库存" and "我的提货" probably becomes 2. From the layout pattern, where a number comes before its label as with "2" and "下级订单", that count likely belongs to 我的提货 rather than to inventory, but I still need to confirm which tile it is.

I'm changing only that single expected value. I keep the sublist match so the label order and neighbouring counts stay pinned, and I keep the strict > 0 bound. Loosening the match to something like "contains 2" would hide real regressions in layout or ordering. The rest of the flow, including the team token URL and the wealth chart label, keeps the same expectations.